The runnable that reports a picked option and closes the option dialog still uses unclear type and method names, such as `b.l.c.m` and `D0(false, false)`, and these no longer match the dialog and adapter code. The dialog is now built on the AndroidX fragment classes. The runnable should compile against that code and keep its behaviour: notify the listener, then close the dialog.

Right now the runnable reads the adapter's `hostRef` as a `WeakReference<b.l.c.m>`. If the referent is an `OptionDialogFragment`, it checks `dialog.listener` for null. It then calls the listener through `holder.adapter.fragment.listener` and closes the dialog with `D0(false, false)`. `OptionDialogFragment` now extends `AppCompatDialogFragment`, and its own `onCreate` closes itself with `dismiss()`. So I type the reference as `WeakReference<Fragment>` and use `dismiss()` here as well. Calling through `holder.adapter.fragment` reaches the listener by a different path from the one that was null-checked, and that field probably does not fit the updated adapter. I call `dialog.listener` directly so the check and the call use the same object.

The guards stay as they are. A null or cleared reference, or a host that is not an `OptionDialogFragment`, does nothing. A null listener still lets the dialog be dismissed. The adapter's `hostRef` type still needs a look to confirm it matches.

A test should pin down three things. With a live host, the listener receives `kind`, `selectedItem` and `requestCode`, and then the dialog is dismissed. A cleared reference does nothing. A null listener still dismisses.